The two resource-id holder classes have their names backwards. LayoutIds holds view ids such as the splash progress bar, and ViewIds holds layout ids such as main and the widget layouts. Every lookup reads wrong. Each class's name should match the kind of id it holds.

Right now this startup test finds the splash ProgressBar and its TextView through LayoutIds.layout_splash__progress and LayoutIds.layout_splash__progress_text, even though those are view ids. NeutronMPCore inflates ViewIds.main and sets ViewIds.blank, and those are layouts. The widgets and NotificationHelper mix the two in the same inverted way. Comments explaining the mix-up would not fix it, and brand-new names would break everyone who already knows these two. So I swap their contents so that LayoutIds holds layouts and ViewIds holds view ids. Every caller then has to flip: the core activity, the widget providers, the notification helper and all the tests.

A missed reference will probably not compile, because the field names differ between the two holders. Other call sites still need a look, though. The resource test should pin down that LayoutIds.main resolves to entry "main" of type "layout" and that ViewIds.layout_splash__progress resolves to its own entry name. This test should keep showing that the splash views are still found. It prints whether the bar is present, and it reads the text with getText, which would throw if the lookup returned nothing.